On the order details screen, the 付款时间 (payment time) line is wrong for unpaid orders. The server sends "0" as the paid time, and the screen formats it as a real date. Unpaid orders should show "未付款" (unpaid) there, so users are not shown a false payment date.

Right now the details screen takes getPaid_time() from the order, parses it with Long.parseLong, multiplies by 1000, wraps it in a Date and formats it with simpleDateFormat. The creation time goes through the same steps. When the order is unpaid, the paid time comes back as "0". That parses fine, so nothing throws, but it becomes the epoch and shows as a nonsense 1970-era timestamp in the device's time zone. I'll check the string for "0" first and show "未付款" in that case. Otherwise the formatting stays as it is.

I'll call equals on the "0" literal so the test itself can't throw on null. A null or non-numeric paid time still reaches Long.parseLong and would throw, as the nearby comment says. That path stays a separate concern. The creation time line stays unchanged. A test should pin down two things: "0" shows "付款时间:未付款", and a real timestamp still shows as a formatted date.